Several static helpers in the game's base MIDlet class have a stray "2" in their names: readByte2, readInt2, writeByte2, writeInt2 and charWidth2. No one-suffix versions of these exist beside them, so the digit means nothing and makes readers look for a sibling that isn't there. The abstract hooks paint, updateTick, handleKey and setPhase also take parameters with meaningless generated names. I want these helpers and parameters to have plain, descriptive names, with every caller in the project updated, so the API reads cleanly. Behaviour must not change at all.

Right now GameMidlet exposes a small set of stream and font helpers that all work on Object[] handles. readByte2 and readInt2 cast in[0] to DataInputStream and call readByte or readInt, catching EOFException. writeByte2 and writeInt2 check the boolean flag at out[5]. When that flag is not set, they write through the DataOutputStream at out[4] and swallow exceptions. charWidth2 returns the Font's charWidth for a character. The digit suffix is unclear. Nearby helpers like readBool, readUnsignedByte and textWidth have no suffix, so the "2" variants stand out as inconsistent.

First I need to confirm the plain names are free. If GameMidlet already defined a readInt(Object[]) or charWidth(Object[], char), renaming would collide or silently change overload resolution. I'll check the class for any existing members with those names and signatures before going ahead. Since the parameter lists don't change, nothing new turns into an overload.

A rename only works if every call site moves with it. Inside GameMidlet that covers the text-wrapping loop that adds up line width with charWidth2, the palette loader reading ids with readInt2, and the tileset/map parsing that reads signed offsets with readByte2 and image offsets with readInt2. It also covers the single-image loader that passes readInt2's result to decodeImages. Outside this class, ThrillCanvas's save-game loading calls readInt2 and readByte2 many times, and Track's lap-count drawing uses charWidth2 to leave a one-space gap. I'll search the whole project for each old name, including writeByte2 and writeInt2, which are probably used by the save writer. A compile will catch anything I miss, because these are static methods and an old name will simply fail to resolve. I also shouldn't stop at the first few hits; the save-loading code keeps reading bytes past the visible portion.

I'm choosing a direct rename over keeping the suffixed methods as deprecated forwarders. This is a self-contained MIDlet with no outside consumers, so wrappers would just keep the noise around. Rewriting the helpers to stream objects directly is also out of scope. The Object[] handle convention is used everywhere, and changing it would mean behavioural risk far beyond a naming cleanup.

For the abstract methods, I'll rename the parameters to g, tick, keyCode/action and phase. Parameter names in abstract declarations don't bind subclasses, so overriding classes compile unchanged. I may align their names too, but that's optional. The one thing I need to get right is handleKey's meaning: I'll check the subclass implementation to make sure the first argument really is the key code and the second the action, so the new names don't mislead.

There's no behaviour to test beyond what already exists. The key thing is that a full build succeeds with no remaining references to the old names. After that, a quick smoke run should load a save with progress and settings and draw the track HUD lap counter, to confirm the renamed readers and charWidth are wired up. Those should give byte-identical results to before, since the method bodies are untouched.